VodActivity carries several near-identical helpers whose names say nothing about what they do: two list-loading hiders named "First" and "Second", three load-more reset variants, and "Alt" copies of the immediate-details refresh and the backdrop UI refresh. Anyone reading the list-loading, paging, details or backdrop paths has to check which copy is meant and whether the copies really differ. The screen should instead have a single clearly named routine for each of these jobs, used from every place that needs it, with the visible behaviour of the movie list, paging, details and backdrop unchanged.

Today `loadData` ends its list load in two places with two different classes. The error callback of the IO coroutine runs `HideLoadingSecond`, and the early return for a missing auth runs `HideLoadingFirst`. `HideLoadingSecond` only sets the list-loading flag to false through `VodActivity.setIsLoadingList`. In the paging path, the error handler runs `loadMoreLoadingResetAltTwo`, an empty page runs `loadMoreLoadingReset`, and a stale result (the selected category changed or `loadedCount` moved away from `offset`) runs `loadMoreLoadingResetAlt`. `loadPendingStreamImmediate` calls `detailsImmediateRefreshAlt`, and both the blank-URL branch and `onLoadFailed` in the backdrop loader call `loadBackdropRefreshUiAlt`.

The problem is naming and duplication, not a single bug. Every exit path for the same task should undo the same state, and the numbered and "Alt" suffixes hide whether they do. I plan to keep one routine per job. I rename `HideLoadingSecond` to `HideListLoading`, since its comment says it resets only the list-loading flag, and use it on both `loadData` exits. I route every paging exit through `loadMoreLoadingReset`, the immediate refresh through `detailsImmediateRefresh`, and both backdrop fallbacks through `loadBackdropRefreshUi`. I keep the existing base names rather than adding a new shared helper, because they are already in use and clearly describe what they do.

The main risk is merging variants that are not really the same. Before I switch the call sites, I still need to read `HideLoadingFirst`, the two load-more variants, and the two "Alt" refreshes. If one of them clears extra state (for example the details panel or the loading indicator) or skips a step, then moving to the base routine changes behaviour on that path. In that case I either keep the difference on purpose or confirm it was unintended. The no-auth path runs inside `withContext(Dispatchers.Main)`, and the error path launches on the default dispatcher, so `HideListLoading` has to work from both. Once nothing calls the leftover variants, they and their definitions have to go, and any other call sites need checking.

Tests should pin down the following. Without a stored auth, the list-loading flag ends up false. A failing category load also clears it. A load-more that fails, returns an empty page, or finishes after the category changed always leaves the screen able to load more again. A blank backdrop URL and a failed image both clear the image and still refresh the texts.